The generated serializers for RoleSummary and the related model classes write through the library's composite encoder directly. This leaves the project no single place to change or observe how structured values are written. All of these serializers should go through one project-owned encoder type, with the serialized output left as it is.

Today each serialize method calls encoder.beginStructure(descriptor) and uses the returned kotlinx.serialization.encoding.CompositeEncoder as is. RoleSummary, for example, writes roleId and title as elements 0 and 1 unconditionally. Nothing lies between these serializers and the library encoder, so any shared behaviour would have to be copied into every class. I want one project-owned CompositeEncoder under the I4 package with a static wrap method that takes the library's composite. Switching the import and wrapping the result of beginStructure keeps every call site the same, with encodeStringElement and B still used as before. That is much less change than editing each element write.

The wrapper probably needs to forward every method these serializers use, including B and the endStructure call that presumably closes each method. Otherwise the default-skipping logic in classes such as LeadLink and BurnYears could quietly change. The same swap is needed in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and the other affected files. Tests should check that RoleSummary and the others serialize to exactly the bytes they do now, both with and without encoding defaults.